In the speaker loop of CasinoSoundClient, the local called `distance` actually holds a squared distance. That makes the `< 1024.0` check next to the "32 blocks" comment look wrong. Rename it so the nearest-speaker and note-particle logic reads plainly, with no change in behaviour.

The loop in CasinoSoundClient computes `minecraft.player.position().distanceToSqr(...)` to each speaker's block centre and stores the result in `distance`. It compares that against `best` to pick the nearest speaker. It also compares it against 1024.0 to gate note particles, which the comment describes as within 32 blocks. Since 32 squared is 1024, the check is right. The name hides this, though, and a reader could think the particle radius is 1024 blocks or try to "fix" the constant. Calling the variable `distanceSquared` makes the units obvious at each use. Wrapping it in a square root would cost work every tick for nothing.

Both comparisons stay exactly as they are, and `best` keeps holding squared values. The rename is purely cosmetic. The MusicTimeline.at change is the same kind of cleanup: `max` becomes `time`, since it is the clamped time and not a maximum. No new test is needed, though any existing nearest-speaker behaviour should still pass unchanged.